The battle screen keeps its enemy sprite sheets in an array named `tileImages`. That name is wrong. Nothing in it holds map tiles. Every slot holds an enemy unit's sprite sheet, indexed by `spriteIndex`. Anyone reading the loading code, the unit drawing code or the cleanup routine could easily think the array belongs to the map renderer, and that makes the sprite-caching logic harder to follow. The field should be renamed so its name says it holds enemy sprites. Its size, contents, loading and caching behaviour, and its use everywhere it is read or cleared should all stay exactly as they are.

Today the battle screen allocates `tileImages` as a 70-entry Image array next to `charImages`, `faceImages` and `borderImages`. During level loading it walks `enemyUnits`. For each enemy whose slot at `spriteIndex` is empty, it fills that slot with one of two images. If `aiMode` is non-zero, it is a recoloured image decoded through `PngColorChangerInputStream` with colour replacements. Otherwise it is a plain `Image.createImage` of the enemy sprite for the unit's type. A filled slot is skipped, except on level 8, where the tenth enemy (index 9) is always reloaded. `spriteIndex` is computed as `unitType * 4 + aiMode`, and the comment already notes that this must stay below the array's 70 entries. Everything about this array concerns enemies. The word "tile" is simply misleading, especially in code that also deals with a map and its offsets.

I'm going with a straight rename to `enemyImages`. I'm not restructuring anything, such as wrapping the cache in a helper or keying it by type and mode. The goal is clarity with zero behaviour change. Touching the caching condition, the level-8 special case or the colour-swap loop would add risk with no benefit. The array length, the null-check caching, and the indexing by `spriteIndex` all stay the same. The comment next to the `spriteIndex` calculation mentions the array by name, so I update it too to keep the two in step.

The field is public and is read from elsewhere. The unit class draws from `BattleScreen.instance.tileImages[spriteIndex]` in several branches: attack and idle popups, the hit frame, the centred view, the map view with facing and lift offsets, and the dead and confused states. All of those references need the new name. The game view also has a teardown loop that nulls each slot to free memory between battles, and it must iterate and clear the renamed array. I'll search the whole project for any remaining `tileImages` reference, because Java won't compile if one is missed. That failure actually makes the rename self-checking.

Because behaviour is meant to be identical, a test should pin down three things. Loading a level fills the same `spriteIndex` slots with non-null images as before. Enemies that share a type and mode reuse one cached image, and level 8 still reloads enemy index 9. After the teardown routine runs, every slot of the renamed array is null. A build with no references to the old name is the main check.